Registration needs a test for the case where no state can be worked out from the user's location. The user may refuse the location permission. They may also allow it while the device is far from any known place, such as the middle of the ocean. In both cases, signing up must still finish. The user must land on the login screen and be stored locally, and the marketing upload must send an empty geolocationState. The app must not crash. Without this coverage, either path could quietly break sign-up.

Today the registration flow fills the patient form and then shows a dialog asking about location. The negative button of that dialog leads to a LocationActivity. Existing tests cover a successful registration that ends in LoginActivity. I want a test for the refusal path that checks several things. The toast should read "Your location could not be found." The LocationActivity should finish with RESULT_CANCELED. Handing that result back to the form through DoctorSession.returnResult should still advance SubmissionSteps.next to LoginActivity. Store.find("ann@example.com") should be non-null, and the uploaded user JSON should carry an empty geolocationState.

The second case is subtler. Here the permission is granted and GPS is enabled. The simulated fix is at latitude 35, longitude -40, which is open Atlantic with no state. I build a fresh LocationActivity with Robolectric and wait with AppRunner.settle until it finishes, because the lookup is probably asynchronous. It should then report RESULT_CANCELED, the same result a refusal gives. The form should see no difference between "no permission" and "no matching state", so treating both as cancel seems right. Inventing a nearest state or an error result would be wrong. I reuse DermtechMarketingTest.has and uploaded rather than writing new upload helpers.

The test also has to assert that AppRunner.crashes stays empty. A null location or a failed reverse lookup would be the likely crash points. I still need to check that LocationActivity really cancels in the ocean case and does not hang or throw. If it doesn't, the activity needs fixing as well as the test.